On the join-guild list screen, the slot under the search bar shows the wrong piece of content. It should show the guild found for the typed search text, with its join button wired to the page's view model. Today users don't see their search result there.

UnionListRoot builds its second slot with ListSectionFactory(io, 21) and passes it to UnionListScreen as sv1. Per the notes beside it, that class is the wealth badge's text plate, a (String, Composer, Int) body, not the guild search result. So the section below the search bar never renders the found guild. I want a dedicated body that reads the view model's result flow with collectAsStateWithLifecycle. It should render SearchResultScreen only when the result is non-null, and send taps through a ListNavigator so a join reaches onAction. I'll build it from io with kind 21, keeping the same call shape as before.

The new body is a Function2<Any?, Any?, Any?>, not one returning UiState. So UnionListScreen's sv and sv1 parameters need that looser type, otherwise the call won't type-check. DispatchLambda11 is passed for sv as well, so its declared type probably needs a look to confirm it fits. A test should check that an empty search shows nothing there and that a found guild shows with a working join action.